When a SaleSet is passed between screens through a Parcel, its maximum price does not survive the trip. It arrives null, so any limit on price changes is lost. The max price should be carried along with the other sale settings.

SaleSet's Parcelable constructor reads needbarcode, needcode and changeprice in order, then reads the null-flagged mantissamethod. writeToParcel writes the same fields in the same order. The maxprice field is in neither path, so an unparcelled copy always has it null. That probably breaks whatever code checks a changed price against the cap, since the cap depends on changeprice. The fix needs both sides. maxprice has to be written and read at the same position, right after changeprice and before the mantissamethod flag, or every later field would be read out of step.

maxprice is a BigDecimal, not a String, so writeString does not fit. I could write it as a string and parse it back, but that needs its own null handling. BigDecimal is Serializable, and writeSerializable/readSerializable handle null directly. A test should round-trip a SaleSet with a non-null maxprice and with a null one. It should check that maxprice, changeprice and mantissamethod all come back unchanged.